The main menu closes by itself, often right after it opens or while it is only being browsed. It hides and moves focus to the root frame whenever a header card in the grid gets the selection. The menu should close only when the user actually clicks a card.

Right now MainFragment sets MainRowSelectedListener as the grid fragment's itemSelectedListener. That listener hides the menu and sends focus to the root frame. The grid reports a selection not only when the user moves onto a card but also while it lays out its rows. So the menu can close without the user choosing anything, and moving through cards with the D-pad also closes it. The user only wants a deliberate click to close the menu.

Leaving the selection hook in place and trying to filter out layout-time selections would be fragile. I'll wire the existing listener through setOnItemViewClickedListener instead. Its lambda gets the card view, item, row view holder and row, and passes them to onItemSelected. This keeps the hide-and-focus logic in one place with no new class. The listener's doc comment should now say "chosen (clicked)". The section-state navigation listener and the GridSelectionCollector stay as they are. A test should check two things: a selection during layout or D-pad movement leaves the menu visible, and clicking a card hides it and moves focus to the root frame.